When a web service call gets a 404, the response body is never read or closed. The shared HTTP client keeps that connection busy. After a few not-found answers, later requests through the same client can stall or fail. This hurts most in long sessions and in tests that make many calls one after another. A 404 should still count as a failed call with no result. Apart from that, it should leave the client ready for the next request, so that every caller keeps getting responses.

Every request path in AFWebServiceGlobal runs the call through mHttpConnector.getHttpclient(). The two POST helpers and the GET helper also pass the connector's local context. Each path then checks whether the status line string contains "404". If it does, it sets input to null and leaves the HttpResponse as it is. Any other status hands back getEntity().getContent() for the caller to read. In the 404 branch nobody ever touches the entity. With a pooled or single-connection client manager, the connection is only released once the entity content is fully consumed or closed. So each 404 probably leaves a connection checked out. On a shared client, the next execute can then block waiting for a free connection or throw.

The narrowest fix is to call consumeContent() on the entity inside the 404 branch, before input is set to null. That drains the body and returns the connection, and the rest of the behaviour stays the same. I prefer this to shutting down or rebuilding the connection manager, which would throw away cookies and context for every caller. It also avoids reworking the status check, which other code relies on. The same check appears in four places, and all four need it. The non-404 paths hand the stream onward, so they presumably release the connection as the caller reads it. That still needs a look.

There is one edge case. A 404 with no body could return a null entity, and calling consumeContent on it would throw. That needs checking against the server. A test should send several 404 responses in a row through the shared client, then a normal request. It should check that this request still completes and returns its body.